The chat room message adapter picks which row layout and holder to build from bare integers such as 520001, 5409, 520000, 5299, 520011 and 52101. Nothing at those points says which message each number stands for, and the same numbers are repeated across the chat fragment, the gift banner and the gift view code. A single mistyped digit would quietly send a message to the wrong row or drop it. Each message type should be referred to by a readable name that comes from one shared place, and every row must keep rendering exactly as it does now.

In the adapter's holder-creation switch, each message type is matched with a literal integer. 520001 builds the join row, 5409 and 520000 share the hint row, 5299 is the GIF row, and 520011 and 520012 are the gift and lottery-gift rows. 520013, 520014 and 520015 cover the user upgrade, turntable activity and MMXQ activity rows, 52101 is the super-warn row and 520019 is the PK hint row. Nothing in the adapter itself says what these numbers mean. A reader has to know the server protocol or find the same value somewhere else.

That lack is the real problem. The same values are spread across several classes: ChatFragment's click and filter switches, GiftBannerBiz, GiftAnimationBannerAdapter, ChatMessageDataBiz and GiftViewBiz. Each one has its own copy. GiftViewBiz already logs strings like "MessageConfig.ONLY_TYPE_GIFT_MESSAGE" next to the bare 520011, so a named set of constants in the MessageConfig bean was plainly meant to be the reference. The code just doesn't use it. I'll switch every case label to MessageConfig.ONLY_TYPE_* and import MessageConfig in each file.

The code offers other routes: an enum, or a local constant block inside the adapter. I'm not taking either. An enum would mean converting the int returned by getOnlyType() at every switch and would touch the stored model, which is far more than a naming cleanup needs. Local constants would just create another copy that can drift. One shared class of static final ints works directly as switch labels and keeps the stored int unchanged.

The edge cases are about keeping values exactly the same. Java case labels must be compile-time constants, so every MessageConfig field I use has to be a static final int set from a literal. I still need to check that each one exists with that form. The values must match digit for digit. 52101 is the oddest: it has one fewer digit than its neighbours. I have to map it to ONLY_TYPE_ROOM_SUPER_WARN exactly as 52101 and not "correct" it. I also need to confirm that 5299 is what ONLY_TYPE_ROOM_GIT holds, since the name is unclear but the value must stay. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful guard. The comment above the hint case still mentions 5409 and 520000 by number. That is still accurate, so I can leave it.

Other files need the same treatment so the whole codebase reads the same way. In ChatMessageDataBiz, the lottery-gift case deliberately falls through into the clear-chat case, 5404, which becomes ONLY_TYPE_CLEAR_CHAT. I must keep that missing break as it is and only rename the labels. GiftViewBiz also uses 5432 for the world gift, and the other ChatFragment switches further down need the same pass. Any remaining literal for a type in the adapter, such as the text case, should be checked against its constant too.

Nothing should change at runtime, so a test should pin the mapping rather than any new behaviour. For each type the adapter handles, it should create the expected holder class. For example, 5409 and 520000 should both give a HintHolder, 52101 a SuperWarnHolder and 520019 a PKHintHolder. A small check that the MessageConfig constants still equal these literal values would catch a value drifting later.